The light/dark toggle in the top bar should be a standard icon button, like the app's other icon buttons. It should show the LightMode icon while the theme is dark and the DarkMode icon while it is light, and switch the theme when tapped.

Today `ActionsLambda` builds an `ImageVector` itself. It takes `QuizUiKt.getLightModeIcon()` when `isDarkTheme` is true and `QuizUiUtils.createDarkModeIcon()` otherwise, then passes it to `screens.Ui.iconButton` with `onThemeUpdated`. The two icons come from two unrelated helpers, and the wrapper decides how the button is drawn. That is probably why the toggle can drift from the rest of the app. I would rather call the general icon-button composable `G.H0_2.f` directly. It takes `onThemeUpdated` as the click, the button enabled, no modifier or extra options, the composer, and zero change and default masks. Its content would be one of two prepared icon lambdas, `AdComposables.cardLambdaFirst` or `cardLambdaSecond`. That way the button owns its click handling and the icon is just its content.

The odd names of those lambdas are unclear, so I still need to confirm which one draws LightMode and which DarkMode. The header comment will state that pairing: LightMode while dark, DarkMode while light. Both theme states need checking, since a swapped pair would compile and still look wrong. A test should tap the toggle, check that the theme flips and that the icon swaps accordingly, and confirm the button stays tappable afterwards.